Members, not merely signed-in users, should be the ones exempt from the table-creation limit, the daily count, the VIP banner and the pay interruption. Today signing in without membership is treated the same as being a member. The code comments describing these rules should match.

In the toolbar's table handler, a counter read from preferences limits how many tables a user may create. When it is 0 or below, an upgrade dialog is shown instead. After the insert message is sent, the counter is decremented, onTableCreated is called and the value is saved, but only when isLogin is false. The comments say this is about signed-out versus signed-in users. The root cause is that AccountService.isLogin simply returns hasLogin. I am redefining it to require a non-null account whose isVip is true, so a missing account counts as a non-member.

I could rename isLogin to something like isMember and update every caller. Changing the default body is smaller, and every call site already uses isLogin to mean "exempt from paid limits." What does have to change is the wording in this toolbar code, AlroZaTracker and EditDocumentPresenter, from logged-in/out to member/non-member. The Chinese comment next to the decrement still says "not logged in" and probably deserves a look too. A test should pin down the case that was wrong before. A user signed in as a non-member must still see the VIP banner, and closing it should hide it until the next display time without opening a membership page.